Focusing or clicking a category that is already the active filter for its params still re-runs the filter or search. The category list should recognise the currently active category and ignore it, so that re-focusing it does not trigger a needless reload.

Both guards in CategoryAdapter, one on focus and one on click, wrap category.getType_id() in Integer.valueOf and call its equals with whatever activity.filterMap returns for category.getParams(). Equals matches only when the map value is also an Integer of the same value. My guess is that the values in filterMap are not stored as that boxed type, so the check never succeeds and the early return never fires. Rather than convert one side, I plan to compare the stored value directly with getType_id() in both places, so the two guards stay the same.

Before relying on ==, I need to check the declared value type of filterMap and the return type of getType_id. If the map holds a boxed number and the id is a primitive, == unboxes the value and throws when the params key has no entry yet. If both sides are objects, == compares references and only matches when the stored value is the same instance. Tests should cover re-selecting the active category (no reload), selecting a different one (reload), and params that have no entry in filterMap.